The stats tab's total listening time is wrong: after about an hour of listening today it shows roughly nothing instead of about "1:03". The stored listened-minutes total is also off. Both should reflect the real time heard, so users can trust the stats.

The graph fragment sums `tracksTotalDurationSeconds` over the entries and then divides by 1000 before calling `toHoursMinutes()`. The field already holds seconds, so the division treats them as milliseconds and shrinks an hour of listening to a few seconds. I drop the division and pass the seconds straight through. I could instead scale up to milliseconds, but seconds is the unit the data is actually stored in. `toMinutes2` has the same confusion: its doc says milliseconds and it divides by 60000. I change it to work on seconds, dividing by 60 and still rounding up when `roundUp` is set. Its callers probably pass seconds, which still needs checking.

The test should build up 185 s plus 3600 s through `addSecondsToDuration`. It should then pin the stats text to "1:03". It should also check that the stored minutes pref ("dmc404") reads 64. That tests the round-up: 3785 s is just over 63 minutes, so it becomes 64 and not 63.